The base presenter no longer builds against the current modules. Its observer callback type, its logging entry point and the way it reaches the shared app settings have all moved. The presenter needs to follow them so that subclasses and callers can attach an observer with the same consumer type that result callbacks elsewhere already use. Separately, the request the presenter creates on setup should be identified by the state's name, not its id. Observable behaviour should otherwise stay the same: state logging, teardown on the final states, and notifying the observer.

Right now the presenter keeps its observer as a `Callback2<StatefulValue<HttpRequest>>`. That type shows up in the field, in `getObserver`, `setObserver`, `attach`, and in the local inside `notifyState`. Logging goes through `Logging.log$default`, called with `AppSettings.INSTANCE` as the receiver. In the setup path, where it calls `setState`, `setCallback(lazy)` and `setAction`, it builds an `HttpRequest` whose first argument is `typedValue2.getId()`. The other arguments are fixed defaults: null, null, 0L, 0, 30, null.

The consumer abstraction now lives in `core.remote.sync.model.ValueConsumer`, and result callbacks such as `ResultCallback` implement it. Keeping `Callback2` here would leave the presenter on a type nothing else uses. Callers would need an adapter to pass in a consumer they already have. I'll swap the type everywhere it appears, at all five places, rather than add an overload or a wrapper. A wrapper would keep both types around for no gain. The call site only uses `accept`, so if `ValueConsumer` exposes `accept` with the same meaning, the body of `notifyState` doesn't change. That is worth confirming before I rely on it.

For logging, `LogWriter` is getting a static `log$default(LogWriter, String, String, Throwable, int, Object)` that delegates to `infoDefault`. That makes it a direct replacement for the old call with the same argument shape: settings, tag, composed message, null, 4, null. The settings singleton is reached through `AppSettings.instance` now, not `INSTANCE`. For that call to type-check, `AppSettings` probably has to be a `LogWriter`, or be accepted as one. I still need to check that. I also add an import for `kotlin.Lazy`, since the callback field and `setCallback` deal in a lazy value.

The switch from `getId()` to `getName()` changes what the request carries as its first field. Anything downstream that keys on that value, such as caching, dedup or logging by request, will see the name from now on. I should look at how `HttpRequest`'s first field is consumed before assuming this is harmless. I also need to check whether `getName()` can return null where `getId()` could not. The `attach` method still null-checks both the view and the callback, so a null observer can't be passed through that path. But `setObserver` accepts null, and `notifyState` already guards for it.

The teardown logic stays as it is. For ordinals 6 and 7, the presenter tears down and hides its view with `setVisibility(8)`. A test should pin four things. After setup, the request's first field equals the state's name and the remaining fields keep their defaults. `notifyState` delivers a `StatefulValue` built from `getRequest()`, the given load state and the message to a `ValueConsumer` registered via `attach`. States at ordinals 6 and 7 hide the view while others leave it alone. And `notifyState` with no observer set does not throw. Other callers of `attach` and `setObserver` across the project must be updated to pass `ValueConsumer` instances too.